The green player controller and several report renderers and player views take their lifecycle owner as an opaque type, xu5. They subscribe to player state through a method named i with an observer typed rt7. That makes them hard to read and ties them to names nobody can look up. I want these classes to accept and use the standard AndroidX LifecycleOwner and LiveData observer API, so callers can pass any activity or fragment and the code reads clearly.

Right now GreenPlayerController stores its lifecycleOwner as an xu5 and takes xu5 in its constructor. When it sets up the PlayerViewModel, it calls getState().i(activity, ...) with a lambda cast to rt7<PlayerViewModel.PlayerState>. From how it is used, xu5 is probably just a lifecycle owner, i is probably LiveData.observe, and rt7 is probably Observer, but the names say none of that. I'll switch the field and constructor to androidx.lifecycle.LifecycleOwner. The subscription becomes observe with an Observer cast, and I'll import both. The lambda body and the mapping through getLayoutMode and onPlayerStateChanged stay exactly as they are. The observation is still bound to the FbActivity obtained from the switch's context, not to the stored lifecycleOwner. I'm deliberately leaving that alone so behaviour doesn't shift.

The type has to change everywhere at once, or the constructors no longer line up. ExerciseSummaryRender, PositionStatisticsRender and ReplayPlayerView all pass the owner to super. So ReportRender and BasePlayerView need to accept LifecycleOwner too, and I still need to look at those. I'll also check every call site that builds a GreenPlayerController, to confirm it passes something that really is a LifecycleOwner. The retrofit observers being added alongside already work in terms of LifecycleOwner. A test should check that state emissions still reach onPlayerStateChanged and toggle the switch and divider visibility, and that the controller builds from a plain activity.